Every phone test class repeats the same start/stop boilerplate around the emulated phone, and tests that need a launch property (a content invocation, a vendor launch URL) set it as a global system property by hand. Starting the phone, setting such a property and tearing it all down should be one declared setup per test class, so it stays consistent and cannot leak.

Today DeepLinkTest has a @BeforeClass that calls System.setProperty("content.invocation", "realstore:home/rt") and then MozartPhone.start(), plus an @AfterClass that calls MozartPhone.stop(). SprintLaunchTest does the same with "muglet.uri", and MozartMidletTest and the store tests have the bare start/stop pair. Nothing ever clears the system property, so it probably survives into later classes in the same JVM. I want MozartPhone to hand out a JUnit ExternalResource, optionally taking a property key and value, and each class declares it as a public static final @ClassRule. A @ClassRule wraps setup and teardown together, so the rule can set the property before starting the phone and then put it back after stopping.

The music folder reference also moves: the test writes tones.vdm through LocalRig.music rather than MozartPhone.music, as other tests now reach their local files through LocalRig. The tone file and the later invoke of file:///Music/tones.vdm stay as they are. A test should check that the deep link still reaches the ringtone store, and that a class run after this one no longer sees content.invocation set.